The Row layouts in the poll option cards and the poll results row build their measure policy through an opaque helper, `a77.I`. Other screens call the same helper, so it is hard to tell what kind of layout each call produces. Readers should be able to see at a glance that these are ordinary horizontal rows. Spacing, vertical alignment and rendering must stay exactly as they are.

In PollOptionsKt, two rows get their MeasurePolicy from `a77.I`. The first is the option card row, which uses `DpArrangement.spacedBy(10)` and `OIjl.l.lj`. The second is a full-width row with `Arrangement.INSTANCE.getCenter()` and the same `OIjl.l.lj`. Both pass the composer `s` and the value 54. The helper's name says nothing, so a reader has to look it up to learn that it builds a row policy. The same call appears in AvatarCropContent, MissionStatusContent, FilterComponents and RegistrationScreen, so the fix should be project-wide rather than a single rename. I plan to point each call site at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same arguments. That keeps each row's arrangement, vertical alignment, composer and flag value unchanged. It also keeps the nearby compound-key-hash and composition-local handling as it is.

I am replacing the call rather than wrapping `a77.I` in a better-named local function, because a wrapper would still leave the meaning of the helper hidden. I still need to check that `RowKt.rowMeasurePolicy` is reachable and has the same parameter order and types, including how it reads the int argument. If it does not, 54 could mean something different. A check should confirm that both poll rows keep the 10-unit spacing and centred layout, and that their children's measured positions are unchanged.